The custom widget and dialog classes are hard to read because many names say nothing about their purpose. Examples are constructor parameters like `attributeset` and `i`, bare `-1` layout values, a scroll-view getter called `getsv`, and a numbered local `layoutparams1`. The same kind of naming shows up in the dialog and player code. These should get names that say what they hold, so the code can be maintained without guessing. Behaviour must not change.

In MBarListView, the two-arg and three-arg constructors take `attributeset` and `i`, which hides that the int is the default style. The RelativeLayout params for the root layout are built from literal `-1, -1`. The getter returning `scrollView` is called `getsv`. In the fixed-height branch the LinearLayout params are held in `layoutparams1`, though no other local in that block shares the name. I'll rename the constructor parameters to `attrs` and `defStyle` and swap the literals for `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value. The getter becomes `getScrollView` and the local becomes `layoutparams`. I'm choosing renames over restructuring because the goal is readability with identical runtime behaviour. Naming the constant documents intent better than a comment next to `-1`.

`getsv` is public, so renaming it breaks any caller. I still need to search the project for uses and update each one. I shouldn't keep a deprecated alias unless something outside the module depends on it. The other renames are local or parameter-only and can't leak. The same pass applies to ScrollView's constructors, CustomDialog's animation fields and `applyContent`, DismissOnClickListener, and the player callbacks. Any callers of renamed non-private members there need checking too. No test should change. A build confirms every caller was updated, and existing behaviour tests should still pass, such as the list filling its parent and the fixed height being applied.